The history screen still handles measurement records that have no UTC test time. It falls back to the separate date and time fields, shows "--/--" and "--:--" placeholders, and skips such records when picking the starting day or filtering by period. Every record is now expected to carry its UTC time, so this legacy path only adds branches and blurs what the list really shows. The history list and its period filtering should take each record's local test time from its UTC time alone.

Right now `localTime` in the adapter tries `getDateTime()` first. If that is null or empty, and the date is 10 characters and the time at least 4, it uses `AppDatabase.combineDateTime`. Otherwise it returns null. Every caller guards against that null. The bind code prints dashed placeholders for the date, clock and year. `HistoryActivity.readIntent` loops to find the first record with a usable time. `inRange` returns false for records without one. `getItemCount` also tolerates a null `items`.

If every stored record has a UTC time, this fallback is dead weight. I would rather cut it than keep a second, looser way of computing the time. So `localTime` becomes a direct call to `AppDatabase.parseDateTime(record.getDateTime())`. The placeholders and null checks go away. The activity takes its initial date from the first record when the list is not empty. `inRange` uses the parsed day directly.

This only holds if the premise is true, so I still need to check a few things. `fetchMeasurements` and whatever writes measurements must never leave `dateTime` null or empty, or old rows must be migrated. Otherwise `parseDateTime` probably fails or returns null and binding crashes. I also need to confirm that `items` is always non-null from construction. Tests should pin these down. A record with a known UTC time should render the correct local year/month/day and hour:minute. `inRange` should include records exactly on `firstDay()` and `lastDay()` and exclude the day before and the day after. An empty record list should leave the default date unchanged.